The JSON model classes for the collected-shops response and its nested lists mark every field with an annotation called `c_2`, imported from a package with an unclear name, `f.m.c.s`. Readers cannot tell what it does or where it comes from. The same is true of many sibling model beans. I want these models to use Gson's standard serialized-name annotation instead, so the JSON key mapping reads plainly. Every field must still map to exactly the same JSON key, and no field types or parsing behaviour should change.

Today every field in `MainCollectShopBean`, from the top-level `code`, `data` and `message` down to the nested `DataBean`, `ListBean` and `CollectionListBean`, carries `@c_2("...")` with the JSON key as its argument. The import `f.m.c.s.c_2` gives no hint of its meaning, though the usage matches a serialized-name annotation. Anyone reading or changing these beans has to guess how keys map. The need is clarity and a normal, recognisable dependency, not a behaviour change.

One option is to drop the per-field annotations and rely on a Gson naming policy that turns camelCase into snake_case. Many fields would fit that, such as `pageCount` to `page_count` and `shopImg` to `shop_img`. But it would make correctness depend on how the Gson instance is configured elsewhere, which I would still need to check. Explicit `@SerializedName` keeps each key visible beside its field. It is also a straight one-for-one swap, so the exact key strings ("page_count", "collection_list", "collection_dating_name" and the rest) carry over unchanged.

I must not fix the type quirks while I am here. `memberId` and `shopId` stay Strings. `auctionNum` and `newNum` stay Strings even though `CollectionShopListInfoBean` holds them as int. `auctionType` stays int in this class, although sibling beans such as `CollectionShopListInfoBean` keep it as a String. Callers probably depend on these types, and the existing comments warn about them. The other model beans, including `CollectionShopListInfoBean`, `CollectionListInfoUtilBean` and `PayConfirmInfoBean`, use the same annotation and switch at the same time. Afterwards I should search for any remaining uses of `c_2`, confirm Gson is a declared dependency, and probably review keep rules so annotated fields survive shrinking.

A test should deserialize a sample collected-shops JSON into `MainCollectShopBean`. It should assert that the top-level fields, the pagination fields and each `ListBean` field are filled under their snake_case keys. It should also check that a nested `collection_list` parses into `CollectionListBean` items, and that a null or empty `collection_list` is handled separately from the outer list.